Our activities reach their data-binding object through a base-class property called `mBinding`. The "m" prefix is a Java-style leftover that clashes with Kotlin naming everywhere else in the codebase, and it makes every screen built on the base activity read inconsistently. The property should be reachable as `binding` in every subclass, including the locker pick-up checkout screen. Screens must behave exactly as they do now: same views populated, same listeners, same data-binding variables. The point is to clean up the name that every screen's code depends on.

The locker checkout activity extends `BaseActivity<CheckoutFormBinding>` and uses `mBinding` for everything that touches the layout. `initData` assigns the view model to the `selectedItem` variable. The observers write `firstName`, `phone` and `lastName`. `setupViews` configures the toolbar, the receipt view, the name inputs, the two recycler views, the telephone field and the save button. `onActivityResult` sets the region text, and `onCreate` ends with `executePendingBindings`. All of these go through one inherited property, so renaming it is a mechanical change across the whole file.

The reason for the change is naming. `binding` is the idiomatic Kotlin name, and the prefix adds nothing in a language with properties. The redeem-coupon, self-pick-up address list and combine-order shipping activities are being moved to the same name in the same pass. That tells me the rename belongs on the base class itself and is not a per-screen alias. I could add a `binding` getter in the base that delegates to `mBinding`, or keep a deprecated `mBinding` around for a while. Either would leave two names for one object and would stop nobody from using the old one. Since every subclass is in this project, a clean rename lets the compiler find every use I miss.

Behaviour should not change. The generated data-binding setters (`selectedItem`, `notes`, `firstName`, `phone`, `lastName`) are untouched; only the receiver expression changes. The ordering constraints stay as they are. The comments say `initData` must run before `setupTitleDialog`, that `titleDialog` stays null until that dialog is built, and that the save button ignores clicks until `loading` has been set. None of that depends on the property name.

The main edge case is name resolution inside scope functions. A lot of this code runs inside `apply` and `let` blocks on custom views, such as `receiptView.apply`, `telephoneNumber.apply` and `cityInput.apply`. If any of those view classes exposes its own `binding` member, an unqualified `binding` inside the block would resolve to the view's member and not to the activity's. With `mBinding` that collision could not happen. I probably need to check the custom input and receipt view classes for such a member, and also look for any local variable or lambda parameter named `binding`. The lambdas here use `it`, `d`, `data` and named parameters, so the file itself looks clear. The views still need a look.

Beyond these activities, every other subclass of the base activity has to switch names in the same change, or the build breaks. Any base-class code that assigns the inflated binding, and any helpers or fragments that reach into an activity's `mBinding`, need the same treatment. I'll search the project for the old name until nothing is left.

For verification, compilation does most of the work: an unrenamed use of the old property fails to build, though the shadowing case above would still compile. A focused UI test on this checkout screen should also pin down the behaviour. After a region and district result comes back, `emailInput` should show "region - district". The name inputs should fill from consignee info only when the cookie fields are empty. The save button's disabled-click path should still show the empty-phone message when no mobile number is stored. If those pass, the rename has not disturbed any wiring.